The message handler behind the add/edit bank screen casts its `activity` field back to `addBankActivity` on nearly every line, even though the same code already reads `callType`, `subBankInput`, `accountInput` and `setThread_flag` without a cast. The noise hides the handler's logic and makes it look as if the field had a looser type than it does. I want the redundant casts gone so the handler reads plainly. The sibling handlers for the Alipay, exchange and scan screens should be cleaned up the same way. Behaviour must not change.

Right now the handler takes the response `content` string. A value of "666" sets the `ta_logon` preference to "1" and stops there. Anything else sets it to "0" and goes on to the switch on the message id. In that branch it clears the thread flag and then picks a toast by `results`. A value of 1 means a network error. A value of 2 means add or edit failed, depending on `callType`. A value of 0 means success, and the handler then builds a result intent, stores the bank card on `myglobal.member` for the bank case, and finishes the activity. Every touch of `myglobal` and `mContext` goes through `((addBankActivity) activity)`, while the other fields are reached directly.

Those direct accesses to activity-specific members like `subBankInput` and `zAccountInput` probably mean the field is already declared as `addBankActivity`. That makes every cast a no-op. Most likely the casts were copied from an older shape of the class and never cleaned up. I plan to drop them and write `activity.myglobal` and `activity.mContext` directly. I'm not going to add accessor methods or change the field's declared type. The field already carries the right type, so either option would just add churn. The compiler settles the one real question. If the field turns out to be a wider type, removing the casts stops the build instead of failing quietly, so I'll still confirm the declaration before relying on this.

A plain cast removal changes no control flow. The "666" early return, the `results` branches, the `callType` split and the intent extras all stay exactly as they are, and so do the toast texts. One thing I'm deliberately not touching: `sResults.equals("666")` still assumes `content` is non-null. That is outside this cleanup. The same mechanical edit belongs in `AddZBankMessageHandler`, `ExchangeResultHandler` and `ServerMessageHandler`, where the casts go to `addZBankActivity`, `moneyExchangeActivity` and `CaptureActivity`. In each one I'll check that `activity` is declared as that concrete class. The null check on `mContext` in the exchange handler should keep its meaning once it reads the field directly.

For verification, the build succeeding is the main signal. A handler test should confirm that "666" sets `ta_logon` to "1" and returns without a toast. It should also cover the three `results` values for both `callType` cases, and check that a successful bank add stores the trimmed account on `member` and returns `RESULT_OK` with the same extras as before.